The helper that turns each loaded page result into a flow of cards cannot be read or checked as it stands. It calls short, unclear names (S, p1, q.L, q.s, q.G) in place of ordinary Kotlin flow operators, and its callback parameters are typed as Any?, so callers get no type checking on what tab refreshes and polled calls produce or what dealCards receives. The helper should build its inner flow from standard coroutine flow operators, with precise types for the tab data passed between the callbacks. Behaviour for loading results and the deck-cache write should stay as they are.

For a loaded PageSourceData, the helper first puts a CardDeckCacheItem (the feed, plus nextCardPack or "NONE") into the deck cache under data.id. It then builds a flow from polledExcludedCall(data) through p1, nests forceTabRefresh and refreshTabs inside q.L, q.G and q.s calls, feeds the result with dealCards(data) into an outer q.L, and emits everything wrapped by S together with handleError. The imports for S, p1 and q point into kotlinx.coroutines.flow, where I don't expect such names to resolve, so the file probably does not build. Because the callbacks use FlowCollector<Any?>, nothing connects what refreshTabs emits to what dealCards takes in.

The nesting and the parameter order read most naturally as follows. Each forceTabRefresh value is transformed through refreshTabs. That stream is merged with a flow built from the polled call, and repeated values are dropped. Each remaining value goes to dealCards through transformLatest, and errors are caught with handleError. I'll write it that way with flow, merge, transform, distinctUntilChanged, transformLatest and catch. I'll also give the tab values a real type: Triple<NavigationTabs?, List<PageDomainMetadataItem>, Boolean>. I prefer transformLatest to plain transform here, because a new tab state should cancel a deal that is still running instead of queueing behind it. distinctUntilChanged relies on Triple's structural equality, so a list with the same metadata items counts as unchanged and does not trigger a new deal. That is what I want for polling that keeps returning the same tabs.

The catch sits after transformLatest, so it covers failures from refreshTabs, the polled call and dealCards, but not from the downstream collector. The Loading branch, which emits only when emitLoading is set, stays as it is, and so does the cache write. The Triple types now have to match at every call site. The use case that builds these lambdas is probably also changing, and I still need to check that its lambdas produce exactly this Triple and that it no longer depends on transformLatestLoaded from the core package.

A test should check the following. The cache entry is written before anything from the inner flow reaches the collector. Emissions from forceTabRefresh and from the polled call both reach dealCards. Two identical Triples in a row lead to only one deal. A new Triple cancels a dealCards call that is still running. A throwing refreshTabs or dealCards ends up in handleError.